In the gift/product dialog, entering price text that cannot be parsed as a number (in either the price or the promo price field) makes the form quietly fail validation. No field shows an error, so the user doesn't know why saving does nothing. The form should flag whichever price field is malformed with the product price error message and put focus on it, as other validation failures do.

Right now the price check in ProductFormClickListener parses edtPrice and then edtPromoPrice with Float.parseFloat inside one try. A NumberFormatException from either parse drops into the catch, which only sets pricesValid to false. The code's own comment admits that no error is set on any field. Because both parses share one try, the catch cannot tell which field caused the failure. I could split the block into two tries. It is simpler to keep the existing structure and record progress with a local boolean, priceParsed, which I set to true right after the first parse succeeds. In the catch, if priceParsed is false the bad value is in edtPrice; otherwise it is in edtPromoPrice.

I take dialog.binding again with the same checkNotNull pattern the surrounding code uses. I then call setError with R.string.error_message_product_price and requestFocus on the chosen EditText. I reuse that string and don't add a new one. It probably reads suitably for both fields, but I should check the wording. pricesValid and valid keep their current handling. Tests should cover three cases. Bad text in the price field gets the error on edtPrice. A valid price with bad promo text gets the error on edtPromoPrice. Valid numbers leave both fields free of this error.